The IM user-info provider in IMEvent uses names that mislead. The field mUserInfosDao holds a single IMUser DAO, not a collection of "user infos". The local userInfo is an IMUser from the cache, but it sits next to RongIM's UserInfo type. This makes the lookup-then-network fallback hard to read. Rename these for clarity, with no change in behaviour.

Today getUserInfo lazily fetches the DAO from DbDao.getUserDao() into mUserInfosDao. It queries by Userid with unique() inside a try/catch, so a duplicate-row exception is logged and treated as a miss. It then falls back to a synchronous getUserInfo network call when the local result is null, and otherwise builds a RongIM UserInfo from the cached username and portrait. Nothing is broken. The trouble is the names. "mUserInfosDao" suggests a plural of UserInfo when the type is IMUserDao. "userInfo" as an IMUser local reads as if it were the RongIM UserInfo the method returns, or the entity UserInfo the API call fetches. Renaming to mUserDao and cachedUser says what each one is: the user DAO, and the row found in the local store.

This is a pure rename, so the logic stays exactly as it is. The null check on the DAO, the catch around unique(), the network fallback and the final constructor call all behave the same. The same tidy-up touches related code, such as IMDbAction.putUser's user1 and userInfos, and IMUtil's token1, so the names read consistently across the IM path. No new tests are needed. Existing behaviour is what should hold: a cached user returns their name and portrait, and a miss goes to the network.